Navigation arguments across the app go through an in-house `navigation.NavArgType` / `NavArgBuilder` layer instead of the standard AndroidX Navigation argument types. The view models, destinations, argument lambdas and instrumented tests all depend on it. We want everything to read and declare arguments with AndroidX's own types, so the app follows the library's behaviour directly and the in-house layer stops being a dependency.

Today every argument wrapper (`ReadArticleArgs`, `GarretixArgs`, `WebViewArgs`) is built from a `savedStateHandle` plus `NavArgType.STRING`. The argument-declaration lambdas, such as the nullable and default-string ones, cast their receiver to `NavArgBuilder` and write `type` and `nullable` straight onto its inner `builder`. Some of them also use types whose names are unclear, like `h2.g_2` and `A_2.j`. I plan to switch all of it to `NavType.StringType` and `NavArgumentBuilder` with its `setDefaultValue`, `setNullable` and `setType`. I am not adding another adapter, because AndroidX already covers what these lambdas do. The wrapper constructors probably need to accept `NavType` too, and that still needs a look.

This test file only needs its import changed and its two `ReadArticleArgs` constructions switched to `NavType.StringType`. The ordering note in `NullableArgument` still matters: a null default has to stay paired with nullable set to true, and the default-string lambda must leave nullable unset. The tests should keep checking what they already check. In the deep-link case, the URL-decoded `article_url` reads back as the plain URL, a missing publisher comes back as "", the origin id is "push", and the previous entry is `briefings`.